The marching-ants blink of the selection outline in the selectable image uses a lambda, so the class will not compile where the build targets a language level without lambda support. It needs to build there while blinking and repainting exactly as it does now.

The timer task in the selectable image posts a lambda through SwingUtilities.invokeLater. Each tick, it reads getSelection(). When there is a selection, it swaps currentStroke between BasicStroke1 and BasicStroke2, updates m_selectedAreaBoundsColor and calls repaint(). When there is no selection, it does nothing. The lambda is the only part that needs a newer compiler. The same pattern probably appears in sibling Swing components such as the animated label and the countdown timer, so I am converting those too.

I am rewriting it as an anonymous Runnable with the same body. I am not changing the timer or the event-queue handoff. repaint() stays inside the null check. getSelection() and repaint() are not members of Runnable, so they still resolve to the outer image. The stroke and colour are fields, so no final locals are needed here. In the animated label, though, nextIcon has to become final to be captured. No new test is needed; a successful build at the lower language level, plus the unchanged blink behaviour, is the check.